The conversation and message read path in the local data layer calls helpers with unclear names. Cursors are opened through a `com.bumptech.glide` class, column indices come from another unclear helper, and the query object is a type named `b0_2` that is released with `b()`. The rest of the DAO layer is moving onto Room's public API, so this reader no longer lines up with the database and query types the DAO hands it. Reading conversations and messages should use Room's own query, cursor and release calls. Results must stay the same: empty lists when nothing matches, null when a single conversation is missing.

`QueryCallable` is the `Callable` that the DAO builds for its three read queries. Kind 0 reads all conversations, kind 1 reads one conversation, and kind 2 reads the messages of a conversation. It holds the `ConversAIDaoImpl` and a statement of type `b0_2`. Each reader opens a cursor with `com.bumptech.glide.f_2.A(dao.__db, query)` and resolves column positions with `com.bumptech.glide.e_2.n(name, cursor)`. It then walks the rows. In `finally` it closes the cursor and calls `query.b()`. The lists are sized from `getCount()`, so no rows gives an empty list. `readConversation` uses only the first row and returns null when there is none.

The problem is that these readers no longer fit the code around them. `ConversAIDaoImpl` now stores `__db` as a `RoomDatabase` and imports `RoomSQLiteQuery`. Its suspend methods go through `CoroutinesRoom.execute`. The insert adapter now extends `EntityInsertionAdapter` and binds through `SupportSQLiteStatement`. The DAO will therefore hand this callable a `RoomSQLiteQuery`, and the `b0_2` constructor parameter and field no longer match. The calls into the glide-namespaced helpers also say nothing about what they do, and they have nothing to do with Room. So I am changing the field, the constructor and the three reader signatures to take `RoomSQLiteQuery`, and I am replacing each helper with the Room utility that does the same job.

I will open cursors with `DBUtil.query(dao.__db, query, false, null)`. The `false` means no copy of the cursor, and `null` means no cancellation signal. I could call `dao.__db.query(query)` directly instead, but `DBUtil.query` is the helper that Room-generated DAOs use, and it keeps this file consistent with the rest of the layer. Column positions will come from `CursorUtil.getColumnIndexOrThrow`. That method throws when a column is missing, which keeps the behavior the comments describe: a renamed column breaks the read rather than quietly reading index -1. Cleanup becomes `query.release()`, still after `_cursor.close()` in the `finally` block, so the query object is handed back even when reading throws.

One edge case needs care. The old helper took its arguments as (name, cursor), but `getColumnIndexOrThrow` takes (cursor, name). I have to swap the order at every call site, including `conversationId`, `question` and `answer` in `readMessages`. The nullable field handling, the `getCount()` sizing, the `moveToFirst` single-row path and the dispatch on `kind` stay as they are. That keeps the empty-list and null results unchanged.

Some things outside this file still need a look. `ConversAIDaoImpl` must build these statements with `RoomSQLiteQuery.acquire`, passing the placeholder count that its comment describes: 1 for the filtered queries and 0 for the unfiltered list. The insert and delete callables used by `addConversation`, `addMessage`, `deleteConversation` and `deleteMessages` go through `CoroutinesRoom.execute`, so they probably need the same treatment. `deleteAllConversation` also goes through `CoroutinesRoom.execute`, using `DeleteAllCallable`. I should also search the project for any remaining references to `b0_2`, `f_2.A` or `e_2.n`.

A test should run against an in-memory Room database. `getConversations` on an empty table should return an empty list, not null. `getConversation` with an unknown id should return null. `getMessages` should return only the rows for the given `conversationId`, with every field read back from its named column. A stored conversation should round-trip its `model` value through the insert adapter and this reader. That would catch a mismatch between the column names used on insert and the names read here.